The save-as handler fetches the wizard's selection and the selected component with explicit casts that look unnecessary and probably raise redundant-cast warnings. The code should read cleanly without those casts while resolving exactly the same selection and component.

The handler takes `wiz.getContext()`, casts it to `StructuredSelection`, and passes it to `AdapterUtil.getAdapter` with `InterfaceAIFComponent.class`. It then casts the result to `InterfaceAIFComponent`. My reading is that `getContext()` is probably already declared to return `StructuredSelection`, and that `getAdapter` is probably generic in the class argument, so it returns the requested type. If both hold, the two casts do nothing except add noise and redundant-cast warnings. I still need to check both signatures. If `getContext()` returns `Object` or a broader `ISelection`, or if `getAdapter` returns `Object`, dropping the casts will not compile.

The fix is to assign directly and let the declared types carry through. I am not adding `instanceof` checks, because nothing at runtime changes. The same objects flow into `m_selectedCmp`, and the later logic that picks `oldRevTemp` is untouched. No other code needs to change. The existing save-as path only needs to build cleanly and behave as before. A test that copies from a selected material item, plus one with a non-material selection, would confirm this.